HeartbeatHandler's shutdown broadcast for error code 666 calls a method that LocalBroadcastManager does not offer. Nearby callers in other classes are similarly out of step with the APIs they use. The shutdown intent should be dispatched properly through the local broadcast API before the hidden-device wipe, so the app compiles and shutdown listeners are notified.

When the heartbeat returns error code 666 and storage is not hidden, the handler tries to send the MAAS360_SHUTDOWN_INTENT locally, logs a warning, and wipes through HiddenDeviceCleaner. The broadcast call is `send(...)`, but LocalBroadcastManager's method is `sendBroadcast(...)`. The same wrong name shows up in PersonaPolicyChecker and SecureEmailConfigHandler, and SecurityEventMessageHandler uses `unregister` where the method is `unregisterReceiver`. So this is a name mismatch across the codebase, not a logic error, and I'll fix every call site together so everything compiles.

I'm keeping the fix to renaming the method. The condition, the intent action string, and the order (broadcast, then log, then wipe) all stay as they are. I'm not switching to a global sendBroadcast on the context, because shutdown listeners are probably registered locally. Several other call sites are also being moved to a renamed key-store API at the same time. A test should check that a receiver registered for the shutdown action gets the intent before the wipe runs, and that nothing is broadcast when storage is hidden.